The helper that returns the signed-in user's id exists under two names, getCurrentUserId and getUserId, and screens use them interchangeably. Exchange records, consensus requests, community permissions and cache keys each pick one or the other. Every place that needs the current user's id should go through the single accessor getUserId, so that all of them resolve the id the same way and cannot drift apart as the user utilities change.

In the coin exchange screen, both paths that build a BBExchangeModel fill fromUserId and currentUserId from UserUtils.getCurrentUserId, passing the activity as a Context. The model is then saved through createOrUpdateBBExchangeModel and serialized with JsonUtils2.toJson. The wallet consensus screens, community fragments, permission screens and the conversation pager call getCurrentUserId in the same way. Other call sites in the project probably already use getUserId. Keeping two names for one lookup invites a later edit to change one and not the other. I am standardising on getUserId and not the other name because that is the name the rest of the code settles on.

The change is mechanical. Each call takes the same Context argument and sits in the same spot, and the surrounding logic stays as it is. That covers the exchange model fields, the consensus list and paging requests, the joined_community cache keys, and the isOwner comparison. I still need to check that getUserId returns the same value getCurrentUserId did, including what it returns when no one is logged in. If it does not, the exchange records and the per-user cache keys would no longer match older data. Whether getCurrentUserId is deleted once no callers remain depends on a project-wide search. A test should check that an exchange built here stores fromUserId and currentUserId equal to getUserId for the logged-in account.